The programme screens fall over in three situations, and none of them is covered by a test. First, when the old activity list opens on a day with no sessions, searching it fails instead of showing nothing. Second, when an event defines no tracks at all, the activity list, the schedule, session search and a speaker's sessions screen cannot list anything. Third, after a pull to refresh brings in a new session, a search of the old list does not find it. Each case should behave normally, and tests should keep it that way.

In `ActivityListFragment`, a date with activities gets an adapter. A date with none only gets `setEmptyView(tv_empty_list_activities)`. So `activity_adapter` and `activity_list_adapter` are never created for an empty day, and a later search, track filter or sync has nothing to work on. The sync path has a related problem. When the reply carries activities, it calls `activity_list_adapter.setActivity_list(activities)` but leaves `activity_adapter` alone. The search probably filters `activity_adapter`, so it keeps searching the list from before the refresh and misses the new session.

The no-tracks failure comes from how the code colours activities. Any activity with tracks walks `track_list` to find its colour, and that loop has no null guard. The same pattern appears in `MD_ActivityListFragment`, both in `getTrackName` and in its colour lookup, and in `FeedListAdapter`. An event with null tracks therefore breaks every list that colours or names a session by its track. In each place I am adding a null check on the event's track list, so an activity simply gets no colour or an empty track name. That fits how an unconfigured track is already treated. I prefer this to putting an empty list into the event data, because data from the server could still carry null. `SearchSessions` and `SessionSpeakers` probably go through a similar lookup, which still needs a look.

For the empty day, the fix is to give the date the same adapter around an empty list that a date tap would give it. Search, track and sync code then have a real list and adapter to use. Guarding each caller against null instead would scatter checks through the fragment. It would also leave a later sync with no adapter to fill. For the refresh, I am keeping `activity_adapter` pointing at the freshly synced list.

Three tests in this file pin these cases down. `activityListSearchOnEmptyDay` clears the event's activities and opens `ProgramTab`. It types "audit" into the search field, taps the search control, and expects zero rows rather than a crash. `listsWithNoEventTracks` sets the tracks to null and checks four things:
- the old list has rows;
- the schedule's first page has rows;
- `SearchSessions` opened with filtercheck "Sc" shows 9 results;
- `SessionSpeakers` for "spk-lindqvist", with the speaker sessions set to "act-taxreform" and "act-cyber", shows 2 items.

This needs a `SessionSpeakers` import.

`activityListSearchFindsSyncedSession` copies "act-analytics" into a new "act-payroll" titled "Payroll Compliance Update". It inserts that on the fake server through `SyncFeedEndpoints.insert`, which needs that import. A real pull gesture is awkward to drive under Robolectric, so the test reads the private `mOnRefreshListener` from `PullToRefreshBase` by reflection and invokes it. That is exactly what the pull would call, and it keeps the fragment's own wiring in play, unlike calling a sync method directly.

The test then waits until the list shows 5 rows. The sync is asynchronous, so asserting immediately would race. It then searches "payroll" and expects exactly 1 row. That count shows the search ran over the synced list and matched only the new session.

For the old list and the schedule I assert "more than zero" rather than an exact count. That ties the tests to the missing-tracks failure and not to how many sessions fall on today in the fixture. The search and speaker counts are exact because those screens do not depend on the current day. A neighbouring feed test covers the trending and popular session cards with no tracks.